The physical-test screen in the health section is broken and does not build. The fragment still uses the old network-state call, the old package for the activity-result handler and an old data-manager lookup. It also wires up retry, loading, group, item and search behaviour that has no implementation behind it. The screen should work again. It should load the examination groups and their items, and show the error panel when the load fails. Retry should reload. Tapping an item should open its indicators, and a search should open the results list. This matches the doctor and physical-test list screens.

The fragment already refers to several things that are not defined anywhere in it. These are the retry listener, a loading task for the physical_test_menu data, group and child click listeners on the expandable list, and two search listeners, one for a dropdown item and one for the search button. It also calls NetworkChangeReceiver.getNetworkState(), imports ActivityResultHandler from the yaodian handler package and calls getItems("0") on the DataManager. The sibling hospital search screen being reworked alongside now uses the helper package and getNames("0"). So I align this fragment with those and supply the missing pieces as static nested classes that take the fragment.

I keep them as static nested classes holding a reference to the fragment. An anonymous class inline would also work, but the call sites probably already construct them by name, with constructor arguments that come from wherever they are wired. That is why SearchItemClickListener takes the search button and SearchButtonClickListener takes the adapter, even though neither uses it. I keep those signatures rather than touch the call sites. They use fields the fragment already has, such as errorLayout, loadingLayout, groupData, childData, expandableListView, adapter and yaodianData, along with its initList() and loadData().

The retry listener hides the error panel, rebuilds the list and loads again. The load task receives a level and a kind but only queries by kind, through getList("physical_test_menu", "type", kind). When it finishes it hides the loading panel. A null result shows the error panel and stops there. Otherwise it clears both lists and adds each group, taking the group's "children" entry as its items. If that entry is not an ArrayList, I substitute an empty list so that child positions never index into something odd. Then the list becomes visible and the adapter is notified. The group listener returns false so the default expand and collapse still happen. Unlike the hospital screen, these groups arrive with their children, so there is nothing to fetch lazily.

A child tap reads the item map and starts PhysicalTestSubListActivity with physical_sub_id and physical_sub_name. Those are the extras that activity and the sheet list use, and the activity then loads physical_test_items by parent id. Search goes through one static helper that both listeners share. It ignores a blank or whitespace-only word. Otherwise it builds the map PhysicalTestList expects, with type "search", the trimmed name and the currentTab value, and passes it as the "data" extra. The dropdown listener passes the tapped entry's string value, and the button listener passes the input's text.

Still to check are getNetworkType(), getNames("0"), the helper package for ActivityResultHandler, and the getList overload with a field and value. I need to confirm each exists with these signatures and return types. I also need to confirm the fragment's fields are visible to nested classes, meaning they are not private to an outer scope in some way that breaks things. The imports for AsyncTask, AdapterView, HashMap and the two activities have to be added.

A test should pin down several things. A null load result should leave the error panel visible and the list hidden. A result with groups should fill groupData and childData in parallel, with an empty list where "children" is missing. A child click should produce an intent for PhysicalTestSubListActivity carrying the item's id and name. A blank search should start nothing. A non-blank search should pass the trimmed word under type "search". Retry should hide the error panel and trigger a fresh load.